The reservation time screen no longer builds against the current reservation time adapter and pay screen. The time-slot adapter now exposes its selection data (selected time text, selected ids, number of selected slots, total duration) through getter functions rather than properties, and the pay screen is opened differently. The screen has to show the chosen date and time, check that a slot is picked, and pass the same date, plan ids, total price and duration to the pay screen as before. Until it builds, booking cannot continue.

Right now the screen reads reserveTimeAdapter.selectTimeString, selectSize, selectIdString and selectAllDuration as properties. It uses the time string to decide whether to show an empty time and price or to build the display text from horizontalAdapter.getSelectDate(false). On the next button it checks selectSize > 0, fills transBean's date (using getSelectDate(true)), planIdStr, allPrice (singlePrice times selectSize) and allDuration, and then opens the pay screen through ReservePayActivity.launcher.start. The adapters are moving to a reworked base adapter: mcontext becomes context, setList becomes setItems, data becomes items. The time-slot adapter now probably offers getSelectTimeString(), getSelectSize(), getSelectIdString() and getSelectAllDuration() as plain functions, so Kotlin no longer lets me read them as properties. The pay screen probably offers start directly as well.

I mean to keep the call sites as close to their current form as I can and only switch to the function calls and to ReservePayActivity.start with the same arguments (this, transBean, description). I could wrap these in properties on the adapter again, but that would work against the adapter's new API for no real gain. The logic stays exactly as it is: the blank check, the > 0 check, the price multiplication and the minute display built from duration / 60000.

I still need to check that ReservePayActivity.start really takes the same three parameters, and that no other caller still uses launcher. A test should pin down a few cases. With no slot selected, the button only shows the "没有选择时间" toast and the time and price text stay empty. With slots selected, transBean gets the true-format date plus the time string, the adapter's id string, singlePrice times the count and the summed duration, and the pay screen opens.